The broker notification code still casts every value taken from its listener maps, queues and vectors, even though those collections are typed. The casts are redundant, make the code harder to read and draw compiler warnings. Remove them without changing behaviour.

In BrokerInfoUpdateNotificationThread, the run loop casts the result of queue.take() to NotificationPair. removeUiListener casts the result of uiListeners.remove(lowerCid) to the fully qualified com.dratetro.dms.broker.BrokerInfoUpdateNotificationThread.uiListener. The collections are probably already declared with element types, so both casts are no-ops that only add noise. Removing them is the smallest fix. I want to keep the code paths, the lowercasing of keys and the comments exactly as they are. I should confirm that queue holds NotificationPair and uiListeners maps to uiListener. If either is still a raw type, the code stops compiling, so a clean compile is the real check.

The same cleanup belongs in BrokerProviderNotificationThread, on providerListeners.remove and get and on the pL.n access. It also belongs in Broker, where elementAt and get are called on typed Vectors and lists. Because nothing changes at runtime, existing listener add/remove and notification tests should pass unchanged. A test only needs to confirm that removing a listener with mixed-case ids still returns true.